The wallet balance callback has to cast the fragment's binding to the withdraw layout's binding type before it can set the balance text. That cast ties the consumer to one concrete class and fails if the binding type changes. The balance display should work through the fragment's own typed binding, with no cast.

Right now MyWalletBalanceConsumer takes the BigDecimal balance and turns it into text with toString, which keeps the scale, so 12.50 stays "12.50". It then writes that text into tvBalance by casting this.fragment.binding to WithdrawBinding. The cast is needed because the fragment's binding field is probably declared with a generic or base type. That means the compiler cannot check the cast, and a different binding class would only fail at runtime with a ClassCastException.

I'd rather fix this at the source than keep the cast here. The fragment's binding field should be declared with its concrete binding type, probably through the fragment's generic base-class parameter. The consumer can then reach tvBalance directly, and the WithdrawBinding import goes away. The fragment's declaration needs a look and probably needs changing, as do any other consumers that cast the same way. The balance formatting and the early return stay as they are. A test should confirm that a balance like 12.50 still shows as "12.50" in tvBalance.